The location picker is launched with bare "addressKey" values, 16 or 18, typed out at every call site across activities and fragments. Nobody can tell what the numbers mean, and copies can drift apart. These should be named, shared values so each caller's intent is clear.

In NewCarQuoteDetailActivity, the location click builds a Bundle with "addressKey" set to the literal 16, plus the stored bdLocCityName and bdLocCityId, and starts the picker. The same 16 appears in HomeCarSrcFragment, ConditionFilterActivity, MarketFragment and HomeFragment. Other screens pass 18 instead: ConditionFilterBackActivity, AddSubcriptionActivity, UserActivity, NewCarQuoteActivity and CarConditionActivity. The receiving side, probably ProvinceFragment or the activity it lives in, branches on these numbers. Nothing ties the senders to the receiver except the raw digits.

I'll name them in the existing com.selraren.usedcar.conf.Constant class: ADDRESS_LBS_FLAG for 16 and ADDRESS_FILTER_FLAG for 18. Each caller then needs that import. This file uses the LBS flag. The values must stay 16 and 18 so behaviour doesn't change. The reader side should switch to the same constants, though I still need to check where it compares them. A test only needs to confirm each screen still sends the same integer as before.